In the Robolectric test host that drives a stack of activities, when a screen started for a result finishes, the screen below never gets that result. Tests of pickers such as the single-select list cannot check what the caller receives. Finished screens should pass their result back to their caller.

Right now, when the host sweeps the stack, it finds each finishing controller and records whether it was on top. It then runs pause, stop and destroy, removes it, and resumes whatever is newly on top. Nothing carries the finished activity's result code or result Intent to the one beneath it. So a caller's onActivityResult never fires. That is a problem for screens like CommonListSelectOneValueActivity, which returns its chosen item via setResult and then finish.

Before tearing the finishing one down, and only when it isn't at the bottom (index above zero), I'll hand its intent, result code and result intent to the activity just below through Robolectric's receiveResult on the shadow. I expect receiveResult to throw a RuntimeException when the caller never started that intent for a result. That covers the plain startActivity case, like AofActivity or MyInviteActivity, so I'll catch it and deliver nothing. A test should check that a picker's choice reaches the caller, and that a plain-started screen finishing raises no error.